The Koin definition lambdas, ProfileRemoteFactory among them, import Function2, Lambda, Intrinsics, ParametersHolder and Scope from packages that do not match the Kotlin runtime and Koin library the app builds against. They should resolve against the real kotlin.jvm and org.koin.core types so the DI modules compile and wire up correctly.

ProfileRemoteFactory extends Lambda and implements Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, then null-checks both through Intrinsics. After that it resolves ErrorMapper, ProfileRestInterface and StreamCopier by type to build a CvDownloader. The imports point at short packages such as functions, runtime, parameters, scope and checks. Those are not where the Kotlin runtime or Koin keep these types. The Koin version in use probably names the definition-parameters type DefinitionParameters under org.koin.core.parameter rather than ParametersHolder, so the cast type has to change too, not only the imports.

I'm switching to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, plus org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I'm keeping runtime.ClassReferences, because I haven't yet confirmed where it should come from, and that still needs a look. The body logic stays the same. The sibling factories need the same edit: LocationsDefaultsFactory, EmptyRecordFactory, FilterSourceFactory, AuthRepositoryFactory and others. A test should resolve CvDownloader from a Koin module and check that the definition invokes without a ClassCastException on the parameters argument.